The forum browse host fragment doesn't compile. Its child fragment transaction calls short methods like r, w and i that don't exist on FragmentTransaction, and it registers its back-press handler through a MainActivity method that no longer matches. Browsing forums needs this screen to build and work again.

Right now ForumBrowseRootFragment posts a delayed runnable that builds a ForumBrowseFragment and pushes it into forum_browse_root_frame. It does that through transaction.r, transaction.w and transaction.i, which aren't the androidx FragmentTransaction API. The names are unclear and won't resolve. The intent is plain: replace the frame with the fragment under the "ForumBrowseFragment" tag, set TRANSIT_FRAGMENT_OPEN, then commit. So I'll use replace, setTransition and commit. ForumRootFragment is getting the same treatment, so the two hosts stay consistent.

The back-press registration calls mainActivity.addBackPressHandler. MainActivity probably exposes setBackPressHandler now, which would mean the handler gets set rather than stacked. I still need to check MainActivity to confirm that, and to see whether replacing instead of accumulating changes behaviour when several roots attach. A test should check that after the runnable runs, the child manager holds a fragment tagged "ForumBrowseFragment" in the frame, and that a back press goes to FragmentBackPressHandler.